The unit tests for our shared helpers have drifted away from how the app uses them. A few cases cover inputs no caller we know of passes. One carries a comment claiming that periods compare by time rather than as text, yet its dates sort the same either way. Others rebuild "now"-relative strings by hand where fixed dates would be clearer. Every case in these tests should mirror a real call site, such as the hand-built paging envelope or SimulatorAdapter checking a period's end against the current time. Each should assert exactly what that caller depends on, so a failure points at real breakage.

Today the plain-body test checks two things through CommonUtil.toRequestBody(false, …). The first is a flat login map with mobile and code, and I can't tie that shape to a caller, so it probably doesn't belong. The second is the {limit, offsize, body:{…}} envelope that AppointScheduleListActivity builds itself. I'll keep only the envelope and add a size check of 3, so nothing extra gets merged into the top level. The last test also asserts CommonUtil.listToString next to the BigDecimalUtils rounding checks. I'm dropping those two assertions because they have no call site tied to them there.

The compare test has three weaknesses. It round-trips SimpleDateUtil.getCurDate through a SimpleDateFormat, which tests the formatter rather than compare. Its "by time, not as text" pair uses 2023-09-05 against 2023-10-01, which sorts the same lexically and chronologically, so it can't prove what the comment says. And it checks two identical fixed strings where the live "now" would read the way SimulatorAdapter actually calls it. I'll keep the two margin cases, a minute ago and an hour ahead, both against the same captured now. The margins sit well above the one-second resolution of the format, so a tick of the clock between calls can't flip them. Then compare(now, now) pins the strict inequality, where an equal end counts as not yet expired.

TimeUtilTest has the same problem, and I'll change it to match. signUpOpenOnlyWithinItsPeriod builds yesterday, tomorrow and an hour ago from the wall clock. I'd rather use one fixed period, 2023-10-01 09:00:00 to 2023-10-07 18:00:00. Both ends are included, one second before the start and one second after the end are excluded, and a null start and end (period not loaded) gives false. That removes the need for SimpleDateFormat and Locale imports there.

In serverTimesParseAndShow, the separate malformed-parse and empty-string cases fold into one. It asserts that a malformed "2023-12-31" against the full pattern ends up as "" through dateToStr, because that visible result is what the adapters rely on. The extra dash-format round trip goes. What these tests should pin is the envelope's exact keys, the strict earlier-than rule in compare, the inclusive bounds of isEffectiveDate, and that not-loaded or malformed input produces false or an empty string rather than a crash.